Shared pieces like CommonConsts and SleepDataDatabase now live outside the app-specific pokemedi package tree, in the common sleep package, so they can be reused. This file still imports them from their old pokemedi locations and no longer compiles. Its references need to point at the new locations.

This file pulls CommonConsts and SleepDataDatabase from jp.co.evrerio.sleep.pokemedi.common and jp.co.evrerio.sleep.pokemedi.db. Those classes are moving to jp.co.evrerio.sleep.common and jp.co.evrerio.sleep.db as part of a broader split, so the old import paths will no longer resolve. Other pieces follow the same pattern: alarm classes, SoundUtil, ToastUtil, TrackingData and the opencsv reader move under jp.co.evrerio.sleep as well. The app-specific code stays under pokemedi, which here means the billing utilities, OriginalSoundData and CommonUtil.

The fix is only the two import lines. I don't change any usage, because the class names stay the same. I'll leave the billing and pokemedi.util imports as they are, since those classes aren't moving. Still to check: any remaining old-path references elsewhere, including string constants or manifest entries. The real test is a clean compile, plus a check that the billing screen still reads its constants and database as before.